CropBean and SensorBean each carry their own copy of the reflective setter lookup that their undoable edits use to put a property value back. The two copies have to be kept in step by hand, so a fix in one can easily miss the other. I want a single shared lookup that both undo paths use, with their behaviour unchanged.

Right now getMethod() in CropBean's edit and in SensorBean's edit do the same thing. Each builds "set" plus the property with its first character upper-cased, takes newValue or, when that is null, oldValue, and scans getMethods() for a public one-argument method of that name. The method's parameter type must accept the value through isInstance, so setVarieties(List) matches an ArrayList. A null value matches the first setter with that name. If nothing matches, each throws NoSuchMethodException. I'm moving this into a static BeanSetters.find(Class, String, Object) in a client util package. It is a plain utility because the two beans don't share a base class, and pulling it up into AbstractEntity would leave out SensorBean.

The callers keep choosing which value to pass and keep their catch blocks, which print the stack trace. SensorBean no longer needs its local method variable and just returns null after a failure. The replaceFirst quirk comes along unchanged, and that is deliberate for now. Tests should cover a subtype value matching a supertype parameter, a null value, and a missing setter throwing.